When another holder already has the lock on a file, trying to open it with LockedFileReader or LockedFileWriter fails, yet a file descriptor stays open each time. Repeated attempts leak descriptors. A failed open should leave nothing open, and a test should show it.

Today both LockedFileReader.open and LockedFileWriter.open create a RandomAccessFile in "rwd" mode and call tryLock on its channel. They wrap it in a reader or writer only when the lock is non-null. When tryLock returns null, the RandomAccessFile is just dropped while still open, so the descriptor stays open until the object is finalized, if it ever is. tryLock can also throw, and then the file stays open the same way. I put one shared helper in the LockedFile base class. It tries the lock and, in a finally block, closes the file whenever no lock was obtained. That covers the null return and the exception path in one place, and the two call sites can't drift apart.

For the test, I take the lock with one writer, then call both open methods twenty times and assert null each time. I count entries under /proc/self/fd before and after, and allow some slack below ten rather than demanding exact equality, because the JVM opens descriptors of its own. This relies on /proc, so it probably only works on Linux.